The installer modules, pages and processors cast every result of getContextProvider().getContext(...) and getContainer(...) to the interface they already pass as the class argument. These casts are noise and make the code harder to read. The calls should be written without them, and nothing should behave differently.

In DeliveryServerSelectDirectoryModule.run, the undo context, the directory-selection checkpoint context and the GUI container are each fetched with an explicit cast to the same type named in the class literal. The other delivery-server modules, pages and processors do the same. The casts are probably left over from a time when the provider methods returned a plain Object. If getContext and getContainer are now generic in the class argument, the casts add nothing. I still need to confirm that signature before removing them, or the build breaks.

Removing the casts keeps the same static types and values. The checkpoint logic stays untouched: the first-run-only check still guards setCheckpoint. Where a cast was wrapped in parentheses for chaining, as in calls like getPort() or addWarning(), the parentheses go too. In DeliveryServerSelectDirectoryPage, dropping the ITransBrandingProvider cast on the branding context requires IShellBrandingContext to already extend that interface. Once that cast goes, the ITransBrandingProvider import is unused and should be removed. The compiler is the real test here. The existing module tests only need to keep passing.